Several Robolectric tests that drive the login screen leak state into later tests. The login screen is built and resumed but never paused, so its clock timer keeps ticking into whatever test runs next. Each test class also carries its own copy of the same database-reset boilerplate: reflectively clearing the DatabaseManager singleton, initialising data, installing the upgrader and opening the database. This makes the suite order-dependent and harder to maintain. Tests should start from a fresh database without repeating that code in every class, and should leave no login-screen timer running after they finish.

At the moment ServerLoginTest's setUp calls a private resetDatabaseManager, which uses reflection to null DatabaseManager's static "instance" field. It then runs DataInitializer.init, sets a DatabaseUpgrader as listener and opens the database. tearDown repeats the reflective reset. LoginTest, CloudSyncTest and OrderTableTest each inline the same sequence. The logIn helper builds LoginActivity with buildActivity(...).setup().get() and throws the controller away. As a result, nothing can take the activity past resumed. Its clock timer survives the test, and its ticks can fire on the main looper during the next test, against a database that has since been reset.

For the database I plan to move the sequence into a shared test utility, TestDatabase, with a fresh(context) method that returns the opened SQLiteDatabase, since OrderTableTest uses it. A reset() method will only clear the singleton. Every class then depends on one helper rather than on the name of a private field, and the removed imports (Field, DataInitializer, DatabaseManager) go away here. Other test classes that repeat the sequence probably need the same treatment and still need a look.

For the timer I will keep the ActivityController in a screen field and call pause() in tearDown. I am told that pausing the login screen stops its clock timer. That is more direct than draining or resetting the looper, which would hide the leak instead of ending it. The edge case is a test that never reaches logIn: screen stays null, so the pause is guarded. Server shutdown stays first, and ShadowPausedAsyncTask.reset and the database reset follow. In CloudSyncTest and OrderTableTest the login leads to another screen that would cover and pause the login screen on a device. So there I will pause the controller right after the next start is observed, matching real lifecycle order.

Tests should pin down that each test opens its own database and that running these classes in any order gives the same results. Ideally a following test should see no toasts or dialogs caused by a stale login clock tick.